On the screen for setting the home address, choosing the "my position" entry from the POI search has no effect. The map does not move, the address text stays the same, and saving afterwards stores the old coordinates. This happens because that entry comes back without an area name. Picking your current position should work like picking any named place: the map centres on it, its coordinates are used when saving, and an address is shown for it. Named POIs should behave exactly as they do now.

Here is what onActivityResult does today for REQUEST_CODE. It returns early if the intent or the POI is null. Everything else sits inside a check that `poiItem.getAdName()` is non-null and non-empty: setting `mTextAddr`, copying `latitude` and `longitude` from `getLatLonPoint()`, and moving the camera to zoom 15. The "my position" result has no area name, so it skips all of that. The fields keep their previous values, and the save handler converts those old `latitude`/`longitude` with `CoordinateConverter.toStoragePoint` and sends them to `presenter.saveHomeAddress`. The user's choice is therefore lost without any message.

The coordinates and the camera move should not depend on having a name. I'll move the assignment of `latitude`/`longitude` and the `moveCamera` call out of the name check so they always run once a POI is present. The check will then only decide where the address text comes from. A named POI keeps using `getAdName()`. An unnamed one gets its address through `reverseGeocode(latitude, longitude)`. The activity already registers itself as the `geocodeSearch` listener, so reverse geocoding fits the existing setup. I still need to confirm that `reverseGeocode` has that signature and that its callback writes the result into `mTextAddr`. I rejected two other options. Leaving the text blank would store a point with no address. Inventing a placeholder label would misdescribe the place.

Edge cases. `getLatLonPoint()` is now dereferenced for every non-null POI, not only named ones. I need to check that the "my position" item always carries a point, otherwise this path can throw. Reverse geocoding is asynchronous. If it fails or returns nothing, the old address text stays while the coordinates have already changed, and that mismatch is worth watching. The early returns for a null intent or null POI stay as they are. The comment above them currently says an empty area name also leaves the state unchanged. That will no longer be true, so the comment needs updating.

In the same file I'm also updating the `NumberUtils` calls. `parseDouble(..., 0.0)` becomes `parseDoubleOrDefault`, which states the fallback. `formatDecimal(point.longitude, 1d, 7)` becomes `divideScaled`, because what the call actually does is divide by 1 and keep 7 places. The renamed helpers must return the same values as before. An empty or unparsable `home_lat`, `home_lon` or `home_alarm_range` still yields 0.0, which keeps the picking-mode check (`<= 0`), the zoom selection and the `alarmRange` field working as they do now.

The renaming reaches beyond this screen. The location fragment parses `home_lat`, `home_lon` and `home_alarm_range` in several places, and the mine settings activity parses `home_lat` and `home_lon` in both onCreate and onResume. All of those callers have to move to the new name together with the helper. The helper class itself probably needs the matching rename. I'll search the project for any remaining uses of the old names so nothing is left calling a method that no longer exists.

A test should cover four cases. First, a named POI result sets the address text from `getAdName()`, updates both coordinate fields and centres the camera at zoom 15, as before. Second, an unnamed POI updates the coordinates, triggers reverse geocoding with exactly those coordinates, and also moves the camera, so a following save sends the new point. Third, a null intent or null POI changes nothing. Fourth, the renamed parsing helper still returns the given default for null, empty and malformed strings, and `divideScaled(x, 1d, 7)` produces the same 7-decimal output the save path sent before.